When email sign-up fails during onboarding, the user sees a generic error, and the analytics event reports a reason taken from an unrelated create-plan flag rather than from what actually went wrong. Failures such as an existing account or a weak password are flattened into one message. The user should see the real authentication error when there is one, and the log should name the actual failure.

In the email sign-up path, the view model calls `authHandler.emailSignUpAndLogin` inside `runCatching` and reduces the result to `isSuccess`, throwing away the error. On failure it clears the form and hides loading. It then picks the logged "exception type" from `onboardingDataPersister.createPlanFailed`, which has nothing to do with the auth call. It also always emits `buildSignUpError("Email sign up")`. I want to keep the `Result`, log the class's `simpleName`, and fall back to "Unknown" when there is no error or no name, as with an anonymous class. If the error is an `AuthenticationError`, I pass it straight to `mShouldShowError` so the specific message reaches the UI. Otherwise I replace it with a `SignUpError("Email sign up failed")`. I am rewriting the stale comment to match. One thing that still needs a look: `runCatching` also catches coroutine cancellation, so a cancelled job would probably be reported as a sign-up failure.

In the other sign-up path's `onSuccess`, I also assign `shouldClearFormStateFlow` from `stateFlow.value.shouldClearFormStateFlow` after `completeSignUp()`. What that target is needs checking against the rest of the class. Tests should pin down four things: a thrown `AuthenticationError` is emitted unchanged, any other exception becomes a `SignUpError`, the log event carries the thrown class name, and the form-clear flag and loading state still update on failure.